The video player breaks in several everyday situations. When it reopens the last clip, Next and Previous do not move on from that clip. A listed clip that cannot be opened crashes the player when it is reached by Next, Previous or the automatic advance. Typing a malformed time into the repeat fields also crashes it, when the user should simply be told "Set wrong duration". After switching to a longer clip, the seek range stays at the old clip's length, so the later clip never finishes and advances. The duration probe also leaks a player. All of this should just work.

When the activity starts with the "yes" type, it builds UriPath by parsing shar.getplayerurl() inline as an index into videoDetails. It never stores that index in currentId. nextf and the previous handler both step from currentId, so after a resume they step from whatever currentId already held, not from the clip on screen. The fix is to parse the saved index once into currentId and use it for the lookup. I keep Integer.parseInt as the contract, because the comment already requires the saved text to be a valid in-range index. The probe MediaPlayer in onCreate is only used to read the duration and is never released. I release it inside the existing block, right after the end text is set.

The clip-switching paths are the method that sets a new video path and starts it, plus nextf and the previous handler. Each calls MediaPlayer.create and then dereferences the result straight away. create returns null when a clip cannot be opened, for example a database row whose MediaStore id no longer exists, and that throws. I could skip such clips, but that would silently change the playing order. What I want is for the clip still to be taken in turn: the path is set, the index is saved through shar.saveplayerurl, and only the duration read is skipped. So I guard the duration block with BaseUtility.isNotEmpty(player), the same check the onCreate probe uses, and leave the saving and the listener re-attach outside the guard. When the guard fails, duration and the end text keep the previous clip's values. That is acceptable and I say so in a comment.

Those same blocks never update seekBar1's max. onCreate probably sets it once from the first clip. Moving from a short clip to a longer one therefore leaves the bar capped at the short length. The end-of-clip check probably relies on the bar's progress, which would explain why the longer clip never advances. Since duration is held in seconds, I set seekBar1.setMax(duration * 1000) inside each guarded block whenever a new duration is read.

The repeat button turns the "h:m:s" start and end texts into milliseconds with Integer.valueOf on split parts. A field like "1:30" splits into only two parts and throws ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. I could validate the format up front with a pattern. A try/catch around just the two conversions is smaller and covers exactly the two failures that can occur. In the catch, I show the Toast "Set wrong duration" and return before the Log.d and the comparison run. That text matches the message users already get for a bad range, so the feedback stays consistent.

For edge cases: a clip that cannot be opened is now harmless, but the seek bar keeps the old maximum while it is current. An invalid saved index in the "yes" branch still throws, which is unchanged. The two-part time case is the common input mistake, so the test should use that exact input.

The tests should pin down these behaviours. After resuming a saved clip, Next moves to the following clip. A listed clip that cannot be opened is reached by auto-advance, survives Previous followed by Next, and leaves its index saved. Starting on the shorter clip, pressing Next and playing close to the longer clip's end advances to the next clip. Entering "1:30" as a repeat start and pressing the repeat button shows the toast and does not crash.